The main menu's startup code carries leftovers that confuse readers. It reads the screen width and then runs a check whose result is thrown away, and it names its preferences editor `editor2` even though it is the only one. The startup code should be cleaned up so it reads plainly, with no change to what the menu does.

In `MenuMain.onCreate` I fill a `DisplayMetrics` from the default display and take `widthPixels`. If it is above 470, I call `profileName.equals("")` and ignore the result. That statement has no side effect, so the width lookup and the branch do nothing. The only real work after loading `curr_profile` is the empty-profile block, which writes `music` true and `musicVolume` 0.7f and commits.

I could try to guess what the width branch was meant to do, but nothing in the code shows an intent I could restore. So I delete the metrics lookup, the width variable, the dead branch and the now-unused `DisplayMetrics` import. I also rename `editor2` to `editor` and leave its calls as they are: same keys, same values, still `commit`. This fits the renaming going on elsewhere, such as `LevelItemClickListener` and `LevelAdapter`.

Nothing else depends on the width. A check should confirm two things. With an empty `curr_profile`, the same two preferences are still written. With a non-empty profile, nothing is written, on any screen size.